Text for the game HUD, wave banners, combo popups, high-score table and end-of-level screen is built with long chains of new StringBuffer().append(...).toString(). These read badly and hide what is actually displayed. Every drawn string should be written as plain string concatenation that shows its content at a glance. The on-screen output must not change in any way. That includes the numeric values in the wave and stage captions, which need their arithmetic done before being joined to the label. This is a readability cleanup only, with no change in behavior.

Each place that draws a number or a label with a number in this file builds the string by hand with a StringBuffer chain. The chains cover the enemies-left counter, the level score, the "+killScore" popup, the two wave captions that join text[4] or text[5] to a computed index, the combo bonus string, the numbered high-score rows with their scores, and the total score on the results screen. Many start with an empty-string append only to force conversion to text. That is noise, and it makes the real content, a label plus a value, hard to see.

Java's + operator on strings compiles to the same kind of builder chain, so concatenation gives identical output while stating the intent directly. The other option is to call String.valueOf or Integer.toString for the bare numbers. I prefer "" + value because it matches the form used for the mixed label cases and keeps the edit uniform. Every call to drawFancyText, drawBigText and drawText keeps its coordinates and style arguments as they are. Only the first argument changes.

Operator precedence is the real edge case. In text[4] + " " + waveNumber / 3 + 1, the division binds first, but the + 1 would then be appended as the character "1" instead of added. So wave and stage captions would show things like "Wave 01". The arithmetic therefore goes in parentheses, (waveNumber / 3 + 1) and (waveNumber % 3 + 1). The same applies to the high-score row index. Written as (i4 + 1) + ".", the parenthesized sum is an int, and adding the string "." converts it. Without the parentheses and with a leading "", it would print "01." and so on. The combo string's nested ternary is already parenthesized, so "+" + (comboLevel == 1 ? ...) picks the same literal as before.

Other values such as enemiesLeft, levelScore, killScore, hiscores[i4] and totalScore are plain ints joined to a string literal. Their output stays the same. text[...] entries joined with " " behave the same, and a null entry would print "null" either way, as StringBuffer.append does.

The same cleanup fits the companion library class. Its MIDI resource path becomes "/" + name + ".mid", and the randomInt helper drops its redundant java.lang.Math qualifier and extra parentheses. The loop variable that holds the current thread, misspelled theTread, becomes thisThread in both its declaration and the comparison against gameThread in the run loop. These are also readability-only and belong in the same pass. I should still search the rest of the project for leftover StringBuffer chains, but nothing else needs to change for these edits to compile.

There is little logic to test, but a check should pin down the exact strings. For waveNumber values 0, 2, 3 and 5, the captions must read text[4] followed by a space and 1 or 2, and text[5] followed by 1, 3, 1 and 3 as appropriate. High-score rows must read "1." through "5.", and the combo popup must show "+5", "+25", "+50" and "+100" for combo levels 1, 2, 3 and above. Comparing the rendered strings against these values catches any precedence slip.